When a push-exam broadcast arrives for some knowledge points, the example for the first point that has examples is recorded, but no recommendation for it reaches the recommend service. The pushed example should also be sent on as a recommendation, so the user actually sees it.

Today the push-exam receiver picks the first point that has examples and records what it pushed, storing "80201" with a zero status. Nothing is handed to the recommend service, so the push never surfaces anywhere. The diagnosis path in ChsBdReceiverTest is also getting a test for recommending unmastered points through KnowPushService. I want the push-exam path to send its recommendation the same way and keep writing the record. I should not add a separate notification route just for exams. The test host now installs a RecommendServiceStandIn, so every test can read the recommendations that were sent.

The test should check two things. First, the existing record is still written. Second, exactly one recommendation is sent, not one per point that has examples. That recommendation's field at index 14 should contain the point name "压强". I still need to check which field the service really uses for the example's text, because the diagnosis test reads indices 9 and 11 instead.